The app configuration has no single, readable switch to tell callers whether the new screens are on or whether the compose refund screen should be used. Code that needs these decisions cannot ask for them by meaning. This leaves the rollout state unclear and scattered across raw remote keys.

AppConfiguration already wraps oddly named remote flags in meaningful accessors. For example, isPriceChangeDialogEnabled returns isPriceChangedDialogEnabled, and isNewOrderChangesEnabled reads isBiometricEnabled. I'll follow that pattern. isNewScreensEnabled can be a default getter over isNewSearchResultsEnabled, since that appears to be the key that gates the new screens. No remote key yet drives the compose refund screen, so isRefundComposeEnabled returns false outright, with a KDoc saying the older screen is shown. This is better than borrowing an unrelated key as if it controlled the refund screen. It also keeps the answer fixed until a real key exists.

Because both are default interface getters, existing implementers keep compiling. Callers still need updating to read these accessors in place of the raw key. That work is probably in the screen routing code, and I'll need to check it. A test should check two things. First, isNewScreensEnabled follows isNewSearchResultsEnabled for both true and false. Second, isRefundComposeEnabled stays false whatever the other flags are.